The navigation event dispatcher no longer builds against the classes around it. The audio focus request type it uses has moved to a new name and package, and the route search manager and its requests now use different method names. Fragments now call the dispatcher under new names too: the marker method AbsFragment uses, and the "go home" tap in NaviFragment, which needs an entry point that asks the controller state for the registered home point. Bring the dispatcher in line with all of this so the app builds again, with audio focus, route search and marker behaviour unchanged.

Today the dispatcher imports FocusRequest from the audiofocus package and uses it in three places. It is the type of the audioFocusRequest field, it is what the voice playback path builds lazily with FocusRequest.DEFAULT_ATTRIBUTES, and it is the type of the static getter and setter. That class now lives in app.audiofocus as AudioFocusRequestCompat, and its default attributes are exposed as defaultAttributes. So the import, the field, the accessors and the lazy construction all have to move to the new type. The construction stays as it is. It is still built only when getAudioFocusRequest returns null, with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and a Handler on the main looper, and it still throws IllegalArgumentException when the focus listener is null. The comment saying focus changes are not acted on stays true, because nothing about the listener changes.

RouteSearchManager has renamed its API as well. updateState is now setSlotState, isSearching is now isCurrentRequestActive, enqueue is now requestSearchSlot and addRequest is now requestResumeSlot. On RouteSearchRequest, execute is now scheduleStart. I am updating each call site one for one and keeping the arguments and the surrounding logic. requestInitNavi still passes slot 1 with RoutePreferenceUtil.routeSearchFlag and then clears the flag. onNaviWarmUp still passes slot 2 with false. getRouteSearchMode still returns 2 for a GuidanceBridge state, 1 while a request is active, and 0 otherwise. In the two start paths, a GuidanceBridge state still takes the request through startPendingSession. Only the non-bridge branch picks up the new name. I am not putting in any adapter or alias for the old names. The collaborators have already moved, and a shim would just keep two vocabularies alive.

Two callers outside this class need new entry points. AbsFragment now calls removeMarkers with its full marker list and stores the result in cntView. So the public dispatcher method takes that name, but it still delegates to audioControllerState.countMarkers, whose name I am not changing here. That mismatch between the public name and the delegate probably deserves a look, but the state's own method is outside this change. NaviFragment's "go home" tap, case 90001, registers mOnGetHomeInfoFinished with MemoryPointController and then calls getSelectedIndex on the dispatcher, where it used to call getControllerState. I am adding that method in the same style as its neighbours. It takes instanceLock and forwards to audioControllerState.getSelectedIndex. I am also documenting that it asks the state for the home point, with the answer arriving as onGetHomeInfoFinished. The name is unclear for what it does, so the doc comment matters. Whether every controller state implements getSelectedIndex in a way that really triggers getHomeInfo still needs checking.

The dispatcher is not the only place being renamed. AbsFragment's back handling is now onBackPressed, its map-ready hook is now onCreateMapFinished, and its POI holder classes have been renamed. MapEventBridge now extends AbstractNavigationListener and has renamed overrides such as requestInitNavi. NaviFragment checks isActive on the guidance state. I need to confirm that the dispatcher's calls into the controller states, such as requestInitNavi, onShowMapFinished and getMemoryPointStatus, still resolve against those renamed listeners.

On edge cases, the lock discipline should stay the same. Every public method I touch keeps its synchronized (instanceLock) block, and getRouteSearchMode still takes no lock, just as before. restoreRouteSearch still hands the restored request to the manager unconditionally, now through requestResumeSlot. That is true even when the guidance state is a bridge, which matches the current behaviour.

For tests, the main check is that the project compiles. Beyond that, I want to pin down a few things. getRouteSearchMode should still map to 2, 1 and 0 as before. requestInitNavi should set slot 1 with the saved flag and leave routeSearchFlag false. The audio focus request should be built once and then reused. A null focus listener should still raise IllegalArgumentException. The go-home tap should lead to onGetHomeInfoFinished. removeMarkers should return whatever countMarkers on the state reports.